ScreenRetryAction stores and accepts its click action as the unclearly named C2.a_2 type. Its callers across the codebase now work with the standard Kotlin no-argument function type, so the field and constructor should accept that type too. The classes still need to compile together, and the intent of each action should be readable.

Right now ScreenRetryAction implements Function2. It keeps a public final action field typed as C2.a_2, and its constructor takes one as well, next to the view model, the enabled flag, the label, the selected flag, the flags int and the kind. The project is moving every no-argument callback to kotlin.jvm.functions.Function0. SetTimeAction, ApiFactory, DialogActionBase, NoArgReference, ArgumentAction, BoundAction and the others now implement Function0 and expose invoke() in place of b(). ActionItemContent and PasswordToggle already take Function0 parameters. So a holder that still insists on C2.a_2 would stop accepting the new implementations. The simplest fix is to retype the field and the constructor parameter as Function0 and add the import. I would rather do that than keep C2.a_2 as an adapter, because the goal is to remove that type entirely.

The remaining point is this class's own body. Wherever it calls the stored action, it probably calls b() today, and that call has to become invoke(). I also need to check that everything constructing ScreenRetryAction passes a Function0, for example DialogActionBase or NoArgReference instances. A test should check that a click runs the supplied action exactly once.